In the engine view, users can browse calendars and job definitions, but there is no way to create a new one from there. For these two kinds the "New" button is disabled and has no label. Other kinds, such as prompts, already let you create new objects from the view. Calendars and job definitions should work the same way. The button should read "New <kind>", be enabled, and open the right editor. For a job definition, the user should first be asked which task type the new definition uses. Separately, the button should always show its label, even for kinds that cannot be created, and simply be disabled.

Right now Calendars.QUERY and JobDefinitions.QUERY are registered through addQuery, which pairs a query result with a filter. It probably builds a Kind whose canCreate() returns false by default. When a kind is selected, the view sets ivNewButton's text to an empty string if canCreate() is false, and enables the button only when it is true. So for these two kinds the button shows no label and does nothing. Prompts are registered differently: as an anonymous Kind that overrides createNavigator, canCreate and create. That is the pattern to follow here.

addQuery has no way to say that a kind can be created, so I won't use it for these two. I'll register each one as an anonymous Kind. Its createNavigator builds a JsQueryNavigator from the same query result and filter used today, so browsing stays the same. canCreate returns true. For calendars, create opens a CalendarEditor with the frame and engine and calls initialize(), just as PromptEditor is used. For job definitions, create constructs a JSJobDefEditor. I am assuming its constructor first asks for the task type, which is why I don't call initialize() on it. I still need to check that constructor to confirm it shows the task-type prompt and opens the editor on its own. Otherwise the button would silently do nothing. Both editors need imports.

Adding a new parameter to addQuery, or a subclass of it, would also work. But only two kinds need this, and the inline Kind pattern is already used here, so I'm keeping it consistent. Job streams, workstations and the other addQuery kinds stay as they are.

Separately, I'll always set the button text with the formatted "New.BUTTON" resource and leave enablement driven by canCreate(). Non-creatable kinds will then show a disabled but labeled button instead of an empty one. A test should check that selecting Calendars or JobDefinitions enables the button and shows the kind's name. It should check that pressing it opens the matching editor. It should also check that a non-creatable kind, such as JobStreams, shows a labeled but disabled button.